The nickname drop action names the quote markers it gets from the connection profile s1, s2, s3 and s4, which tells a reader nothing about what each one is for. They should have names that say which quote is which, so the DROP call can be read and checked. Behaviour must not change.

The action calls SqlStatementUtil.quoteMarkers(identity.profile) and copies the four entries of the array into s1 through s4. Only the first two are passed to NicknameScripter.dropNickname, along with "GO" and the true/false flags. The names hide that index 0 and index 1 are an opening and a closing quote, so nobody can tell whether the pair goes in the right order. I plan to rename them openQuote, closeQuote, secondOpenQuote and secondCloseQuote. That follows the order the array seems to use, and the same renaming is being made in OracleStoragePanel so the code base stays consistent.

I keep the two unused locals, renamed, and do not delete them. That matches the other call sites and leaves room to use them later. This is a pure rename: the argument order, the separator and the flags all stay the same, and the tree node still changes only after the statements succeed. A test of a nickname drop that checks the generated SQL should give the same output as before, with the opening and closing quotes in the same positions.